The four date formatters in PushManager that build the year, month, week and day push tags are named tagFormatter1 through tagFormatter4. Nothing in those names says which tag each one produces, so anyone reading or changing the tag-building code has to check the pattern strings. Give them names that state their purpose, and keep the generated tags exactly the same.

PushManager holds four SimpleDateFormat fields with the patterns "yyyy", "yyyy_MM", "ww" and "yyyy_MM_dd". The tag-building method puts the chosen prefix (devPrefix or prodPrefix, depending on isDebug) in front of each formatted date to fill tags[0] to tags[3]. The week tag is the odd one out. It uses weekYear(date), an underscore, and then the "ww" output. With numbered names, you have to read the patterns to tell that tagFormatter3 is the week-of-year formatter and not a day or year formatter. That is where a mistake is most likely, because "ww" depends on the locale.

I'll rename the fields to yearTagFormatter, monthTagFormatter, weekTagFormatter and dayTagFormatter, matching the existing comment about year, year_month, year_week and year_month_day. I'll also update the four uses in the tag method. Patterns, prefixes, array positions and the weekYear call all stay exactly as they are, so the output cannot change. The fields are private, so other classes probably don't refer to them, but I'll search the project to be sure. A quick test that builds tags for a fixed date and checks the four strings would show the rename changed nothing in behaviour.